The test helpers name the backend base addresses with opaque numbered constants (H1, H2, and a local H3 in the Mine tests). Readers can't tell which service a request hits without looking up the definition. The tests should refer to these bases by names that say which service they are, with no change in behaviour.

Right now ListScreens defines H1 for the service API base and a public H2 for the backend API base. MineTest keeps its own private H3 for the speechapp base. Tests everywhere build request URLs from these, and this file does too. It reads the listen list through ListScreens.H2 and posts a recharge order through ListScreens.H2 before marking it paid. The numbers say nothing about which server a call targets, and that matters when booking, order and user calls go to different hosts. I'm renaming them to SERVICE_HOST, BACKEND_HOST and SPEECHAPP_HOST.

The rename is purely mechanical, and every user has to move with the definition or compilation breaks. That includes the static import in SearchJobsTest and the unqualified uses in ListenListTest and MyFollowsTest, which probably import them statically too. In this file the listen-list check and the order POST just switch to ListScreens.BACKEND_HOST. The URLs are unchanged. No new test is needed: the existing suite compiling and passing as before is the check. I'll still search for any leftover H1/H2/H3 references.